Several screens each build the full address of a server file path with their own copy of the same check: a path starting with "http:" or "https:" is used as it is, and anything else gets HuachuangApp.path in front. The check-in photo preview is one of them. These copies should become one shared rule, so every screen resolves paths the same way and a future change is made in one place.

In CheckingInActivity, after a check-in photo uploads, the handler reads data.get("path") four times. If the path starts with "http:" or "https:" it is used as is; otherwise HuachuangApp.path is put in front. The result goes into tv_file.setImageURI, and picPath keeps the raw path for the check-in request. The same inline expression is repeated in TaskReviewActivity, EditActivityActivity and twice in ActivityDetailActivity. I would rather add one String extension, resUrl, in com.obdera.assistant.uitls than a static helper on HuachuangApp, since the call then reads naturally at every site. Each screen then imports it and calls it on its path, and any HuachuangApp import left unused still needs a look.

The comments at the other call sites describe the new rule as a plain "http" prefix, which is looser than "http:"/"https:". A relative path that merely begins with "http" would then no longer get the base prefix, so I should check whether such paths can occur. A test should pin down that "http:" and "https:" URLs pass through unchanged, that a relative path becomes HuachuangApp.path plus the path, and that picPath still holds the raw path.